In the gallery activity, two names make the code harder to read than it should be. The field that holds the value read from AppSettings.getLayoutId is called sourceIndex, which suggests an index into some data source rather than a layout id. The local File for the photo save directory is spelled photDirFile, a typo. Both should be renamed so they say what they hold. The rename must not change behaviour: the same directory is built and created, and the layout id is still read only once per instance.

Today the activity keeps an int field initialised to -1 and, during setup, fills it from AppSettings.getLayoutId(this) only if it is still -1, so a value that is already set is kept. The field is named sourceIndex, yet what it stores is plainly a layout id. Anyone reading the later code that uses it would likely look for some source list. Renaming it to layoutId fixes the mismatch. I keep the -1 sentinel and the once-per-instance check exactly as they are. In the photo-saving code, photDirFile is a misspelling. It names the File for the "Ucapan Salam Jumaat" folder under Pictures, built through getExternalStoragePublicDirectory from API 8 and from the storage root below that. I rename it to photoDirFile in every place it appears: the declaration, both branch assignments, the exists/mkdirs check and the getAbsolutePath call.

I could rename only the field's declaration and its read site, but any other place that reads the field would then fail to compile. So I still need to search the rest of this class, the static nested view holder and any subclasses for sourceIndex and rename each use. The change to photDirFile is local to one block, so the compiler will catch any spot I miss.

Since this is a pure rename, no new test logic is needed. An existing or quick check should confirm two things. First, images still save into the same Pictures subfolder, and the folder is created when it is missing. Second, the layout chosen from AppSettings is still applied, and it is not read again once it is set.